Screens that need a very small caption and the label of a tab in a tab row have no shared text style in the theme, so they end up hard-coding sizes. The theme should offer both, matching its existing scale, so these screens stay consistent.

The theme file builds its shared styles with a local style(size, weight, lineHeight) helper. The scale runs from 14 for descriptions and buttons down to 12 for captions, small text and labels. There is nothing at 10, and nothing named for tab labels. The other theme work going in alongside defines textSizeXS and textSizeTiny at 10 normal with a 14sp line height, and describes the whole scale as ending at 10. I am adding tinyTextStyle with those same values, placed next to smallTextStyle so the size ladder reads in order.

For tabs, I am adding tabTextStyle at 14 medium with a 20sp line height. That matches buttonTextStyle, because a tab label reads like an action. I am keeping it as its own name rather than reusing buttonTextStyle, so tabs can change later without touching buttons. It goes at the end of the file, after BaseTypography, with a short doc comment. It stays outside that object, like the other top-level vals.

Callers that currently pass a raw fontSize for these cases still need a look. A test should check the size, weight and line height of each new style.